Several custom views read their XML attributes through a separate holder, app.navigation.actions.ViewPagerStyleables, instead of the app's generated R.styleable. This couples unrelated widgets to a navigation package and risks the index arrays drifting from the declared attributes. These views should read their attributes straight from the app's own styleable definitions.

RoundedConstraintLayout currently calls obtainStyledAttributes with ViewPagerStyleables.RoundedConstraintLayout and reads index 0 as the corner radius, falling back to 20f. StatTextView, ViewPagerWithDots and SettingsSwitchView rely on the same holder for their own arrays. I want every one of these views to use com.tordetor.app.R.styleable, which the resource compiler builds from the declare-styleable entries. Pointing them at the generated arrays is simpler than keeping a hand-maintained copy in sync. Each file swaps the ViewPagerStyleables import for R. Where a file already imports R, I just drop the old import. RoundedConstraintLayout needs R imported.

The risk is the hard-coded indices. Radius at 0, StatTextView's label and value at 0 and 1, and the dot and switch indices all assume an attribute order. The comments in ViewPagerWithDots and SettingsSwitchView describe that order, and they should now cite R.styleable. I still need to confirm that the generated arrays order attributes the same way as the old ones. A test should inflate each view with known attribute values and check the radius, texts, colors and checked state. Once nothing references ViewPagerStyleables, I should probably check whether it can be deleted.